In the user service, events are posted and background work is scheduled through odd, unclear fully qualified names (`org.greenrobot.eventbus.c_2.a().d(...)` and `io.reactivex.h.a_2.b()`) instead of the libraries' documented entry points. Nobody reading the code can tell what these calls do, and they probably do not line up with the published EventBus and RxJava APIs the project builds against. The wanted outcome is the same behaviour expressed through the standard public API, so the code is readable and builds against the real libraries.

Right now `UserService` does two kinds of library work through unclear names. The first is posting a `LoginStateEvent(false)` on the guide/logout branch, and `UserInfoChangedEvent.INSTANCE` after the user is updated and after `UserBeanStore` is cleared on logout. The second is moving the user-info fetch off the calling thread in two `Observable.just(1).observeOn(...)` chains before the `flatMap` that produces `UserInfoResponseModel`. Going by how they are used, `c_2.a().d(x)` is the default bus posting an event. `h.a_2.b()` is the IO scheduler. These are probably not names the real EventBus or RxJava jars expose, so the code is fragile at best and may not compile. It is also opaque to anyone maintaining it.

I'll replace them one for one with `EventBus.getDefault().post(...)` and `Schedulers.io()`. I'll keep the fully qualified form used at these call sites instead of adding imports. That keeps the edit narrow and avoids clashing with whatever is already imported. The semantics should not change. It is still the default bus, so existing subscribers keep receiving the events. The `observeOn` still sits before the `flatMap`, so the network call keeps running on an IO thread. I am deliberately not moving to `subscribeOn` or changing threading. That would be a behaviour change outside this task.

The same unclear patterns show up across the app: Picasso calls, `ViewPager` listeners, `AndroidSchedulers.mainThread()`, RxBinding clicks, and EventBus register and unregister. Those sites need the same treatment so the project builds consistently. Any remaining sites still need a search. A test should pin down three things. Logout posts `UserInfoChangedEvent` to a subscriber registered on the default bus. The logout branch also posts `LoginStateEvent(false)`. The user-info request runs off the main thread.